The toast class and the code that uses it rely on bare numbers where named values already exist. The style switch matches on 1 and 3 although STYLE_SUCCESS and STYLE_FAILURE are declared on the class. The API-level checks compare against 16 with no name. The default duration is 0, and a comment has to explain that this means a short toast. Callers pass 1 or 3 for the style. This makes the code hard to read and easy to get wrong when styles change. The wanted result is code that uses the named constants and behaves exactly as it does now.

Right now the style switch in InstaHireToast compares against the literals 3, 2 and 1 and falls through to an info style by default. The class already declares STYLE_SUCCESS = 1 and STYLE_FAILURE = 3, so the meaning exists but the switch doesn't use it. Each branch also checks Build.VERSION.SDK_INT >= 16 before calling setBackground. The comment there says setBackground needs API 16, and the Build.VERSION_CODES name for that level is JELLY_BEAN. defaultDuration is set to 0 and relies on a Javadoc line to say that 0 equals Toast.LENGTH_SHORT.

I'm making this a pure readability change. For the style cases I use the existing constants. They are static final ints, so they work as switch labels. Case 2 has no final constant; there is only alternateStyle, which is a mutable static int and cannot be a case label. I leave case 2 as a literal and keep the "Warning" comment on it rather than add a new constant in this pass. I replace the SDK checks with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. defaultDuration becomes Toast.LENGTH_SHORT, which lets me drop the explanatory comment. It stays a mutable static, as before.

The same cleanup goes through the callers. BaseFragment.showMessage and showError, and BaseActivity.showSessionExpired and showError, pass 1 or 3 as the style, and I switch those to STYLE_SUCCESS and STYLE_FAILURE. The same kind of magic numbers appear elsewhere. FilePathResolver has SDK_INT >= 19, which becomes KITKAT. EmployeePreferences passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and it has redundant local variables and casts around the Gson calls that I can drop. Other callers of makeToast may still pass raw numbers and should probably get a quick look.

Behaviour must not change, so a test should check this. Building a toast with STYLE_FAILURE, 2, STYLE_SUCCESS and some other value should give the error, warning, success and info icons and backgrounds. defaultDuration should still equal Toast.LENGTH_SHORT. On devices below JELLY_BEAN the flat colour fallback should still be used.